Filtering categories for the app fails with a NullPointerException when a category has no key. The whole category list is lost for that request. Categories without a key should be kept as valid for the app, and filtering should go on normally.

Right now isValidForApp calls category.getKey().contains("NOANDROID") straight away, so a null key throws. The filtering loop already guards its BSK_TEEN check with a null test on getKey(), but it then calls isValidForApp without one. A single keyless category therefore aborts filtering of the whole list. A missing key carries no NOANDROID marker, so I treat it as valid. Any other choice would silently drop categories that have no reason to be excluded.

I put a null short-circuit at the start of isValidForApp so every caller gets the fix. I also add the same guard in the loop so the intent is plain where the list is built. With a null key, isWebOnly is no longer reached. I should check that it does not itself depend on the key in a way that would need a separate fix. A keyless category cannot be a teenager one, so it is kept and its subcategories are recursed into. A test should pass a list mixing null-key, NOANDROID and BSK_TEEN categories. It should assert that no exception is thrown, that the null-key entry survives with its children, and that the others are still filtered out.